The search-in-group chat list screen no longer compiles: the RecyclerView item-click helper it uses is now provided as a plain function that takes the RecyclerView as its first argument, not as an extension on the view. This screen should build again, and tapping a search result should still open the matching chat or message as it does now.

Right now SearchInGroupChatListFragment imports addOnItemClickListener as a top-level extension from the extension package. It calls it on rvSearchResult with receiver syntax, passing an anonymous OnItemClickListener. The helper now lives on ViewExtKt and takes the RecyclerView explicitly, so the import and the receiver-style call no longer resolve. I could add a thin extension wrapper to bring the old call shape back. But the other fragments in this migration (InviteContactFragment, AddUsersFragment, ShareContactFragment, JoinRequestsFragment, AlertFragment and others) all switch to the explicit-argument form. This fragment should do the same rather than keep a second way to call the same helper.

The fix is to import ViewExtKt.addOnItemClickListener and pass fragmentSearchInGroupChatBinding.rvSearchResult as the first argument. The listener body stays the same, including the fact that title rows, and group rows during a chat search, match no branch. This is not inside an apply block, so I pass the binding's view directly, not this. The containsIgnoreCase import still comes from the same package, and I should check whether it moved too. A test should confirm that a tap on a result row still reaches onItemClicked with the right position and view.